Every view model builds its own signed request: it makes a RequestBaseBean, fills data, sets phone on some calls, and signs it. Some add a private helper for this and others repeat it inline. Building a signed request should work one way across all view models, so that no call ends up signed differently or left unsigned.

Today WithdrawalViewModel builds its withdraw request inline. It makes a RequestBaseBean, puts code, payType, amount, passWord and account into data, then assigns sign from SignUtil.sign(this). Other view models do the same job in several ways. ActViewModel and LoginViewModel each have a private request helper, VerifyCardViewModel replaces data with a sortedMapOf, and several others sign an empty bean inline. I'd rather not keep copying helpers, so I'm putting one builder in SignUtil. It takes vararg field pairs plus an optional bean for callers like login that set phone. It fills data, signs last, and returns the bean. Putting it in SignUtil is better than a BaseViewModel method, because signing already lives there and it doesn't depend on any view model.

The order matters. The signature must be computed after data and phone are filled, as every current helper does. Some callers putAll into the existing data while VerifyCardViewModel swaps in a sorted map. I need to check that data's key order doesn't affect the sign, or that the new builder keeps it sorted. Null values such as subCardType have to go through exactly as they do now. With the builder in place, each call site drops its RequestBaseBean import unless it still builds a bean itself. Login is an example, since it still passes one with phone. A test should check that the builder gives the same data, phone and sign as the old manual construction for empty, single-field and multi-field inputs.